FixedTimelineDataOffsetHandler is hard to read because it relies on unclear names: it casts to e4_2, calls G() and f() on the scroll state, and its doc comment mentions e4_2. Maintainers want the offset calculation to use meaningful Compose names, so the handler can be understood and checked without changing its behaviour.

Today the handler ignores both arguments and writes one value into scrollState. That value is the owner's scroll state f() minus the fixed offset minus G() read from the scroll state's field a after casting it to e4_2. The doc example fits this: a first read of 500, an offset of 40 and a second read of 100 give 360. Neighbouring code around the same scroll context is moving from e4_2, c3_2 and friends to SnapshotMutableIntStateImpl, ScrollState, Modifier and similar names. This class should follow suit, with f() read as getMaxValue() and G() as getIntValue().

I am only renaming. The arithmetic, the order of the two reads and the cast on field a stay as they are. The javadoc has to name the new cast type. The scroll state is probably still fetched twice, and I won't cache it. The import of c2_2 stays untouched. A test should pin the documented example: 500, 40 and 100 give 360.